The push forwarding service in FCMMessagingService depends on the placeholder types JsonFormat and Wrapper. Those are vague names that hide what the code uses. It should refer directly to the kotlinx serialization Json type and the AndroidX local broadcast manager, the same ones the rest of the app is moving to. Readers would then see plainly how push data is parsed and rebroadcast.

Right now onMessageReceived returns early when data is null. Otherwise it takes JsonInstances.defaultJson typed as JsonFormat, builds an Intent from the payload, and sends it through Wrapper.getInstance(this).sendBroadcast(i). Nothing about the JsonFormat or Wrapper names says what they are. Given how the service uses them, they are probably the kotlinx Json and the AndroidX LocalBroadcastManager. Other classes such as MainActivity, the standalone start activity and FrequencyConfigCache are moving to the real kotlinx and AndroidX types in the same pass, so this file should match them.

The fix is small. I change the imports to kotlinx.serialization.json.Json and androidx.localbroadcastmanager.content.LocalBroadcastManager. I type the local as Json and call LocalBroadcastManager.getInstance(this). The JsonInstances import stays, and the null-data early return and the intent building stay as they are. Behaviour should not change. I still need to confirm that JsonInstances.defaultJson is declared as Json. A test should check that a data message reaches a locally registered receiver with the same extras as before.